When garbage-collected query operations are purged from the pending-message table, the cleanup removes entries by message ID from whatever association is doing the purge. This can drop a live operation's entry, or an entry in the wrong association. The cleanup should remove only the entry belonging to the collected operation.

Right now, after registering a new operation, the code drains the reference queue. For every collected OperationRef it removes the entry keyed by its mid from the current `association.rcv_messages`. The queue is probably shared across associations, so a ref can belong to a different association than the one draining it. In that case I am removing from the wrong table. Also, a message ID can be reused once the old operation is gone. The table may already map that ID to a newer OperationRef, and a blind remove would evict the live one.

So I'll have OperationRef record the association of its operation at construction time. Purging then targets `ref.association.rcv_messages`, and it removes only when the stored value is that exact ref, checked by identity with `get(key)==ref`. A test should reuse a message ID after the old operation is collected and check that the new entry survives the purge. It should also check that refs from another association purge that association's table.